The home screen's favourite-connection pager adapter is written against short, opaque names for the androidx fragment classes and methods: it extends `ab`, keeps an `n` as its fragment manager, and overrides `b()`, `a(int)`, `a(Object)` and `a()`. Nobody can tell what these do without digging, and they do not match the documented androidx API the project builds against. The adapter should use the standard fragment pager adapter and fragment manager API. The pager must behave as it does now.

Today `HomeModulePagerAdapter` extends `ab` and holds an `n` from the constructor. `b()` returns `modules.size()`, `a(int)` returns the module at that position typed as `androidx.fragment.app.e`, `a(Object)` returns -2 so every page is recreated, and `a()` returns null so no pager state is saved. After refreshing modules it calls `c()` only when the manager is non-null and `e()` is false, meaning state is not yet saved. From the way these methods are used, they probably map to `getCount`, `getItem`, `getItemPosition`, `saveState`, `notifyDataSetChanged` and `isStateSaved` on `FragmentStatePagerAdapter` and `FragmentManager`. That is how I will rename them, keeping each body the same.

I am not wrapping the odd names in a helper. The public API is what readers expect, and the `@Override` annotations will make the compiler reject any method I map wrongly. I will keep the literal -2 because its comment already says POSITION_NONE. The guard must stay exactly as it is: a null manager, or one whose state is already saved, skips the notify.

The other adapter, `ModulePagerAdapter`, and the `FragmentManagerListener.attachTo` signature move to the same names, so the manager passed in from the home views still type-checks. `getItem` now returns `Fragment`, so I need to check that this file imports `androidx.fragment.app.Fragment`. The new imports cover only the adapter and the manager. A test, or at least a build plus a manual run, should confirm that the page count follows the module list, that pages are rebuilt after a refresh, and that no notify happens once the activity has saved its state.